The Close label in the walkthrough scaffold reads its font scale from a different source than the category the app's font scaling helper reports. Its size should follow that helper's font scale category, so the label shrinks in step with the rest of the scaled UI.

Right now WalkthroughScaffold picks closeFontSize by switching on FontScaleDimens.fontScaleIndex(). Indexes 1 to 4 map to progressively smaller sizes, with 16.sp at index 1 and 12.sp at index 3, and anything else falls back to 16.sp. I want the switch to use the category from FontScaleUtil.getFontScaleCategory() instead, so the label agrees with the outer utility. That also means importing FontScaleUtil itself next to the existing FontScaleDimens import. I keep the when branches, the sizes and the fallback exactly as they are and change only the value being switched on.

Some things I have not confirmed yet. I need to check that getFontScaleCategory returns an Int in the same 1 to 4 range. If it returns something else, every case would hit the 16.sp fallback. I should also check whether FontScaleDimens is still used in this file after the change, and if not, drop its import. A test should pin the label size for each category from 1 to 4 and one out-of-range value.